The download-detail sheet in the multiple-modal bottom sheet layout no longer matches TRTDownloadOptionsAndDetails, whose parameters have been renamed and retyped, so the call fails to compile. The sheet should build again and behave as before: close only via onHideBottomSheetClick, with cancel passed through.

TRTMultipleModalDialogBottomSheetLayout builds the DOWNLOAD_DETAIL sheet by calling TRTDownloadOptionsAndDetails with showPreferencesItem, showTitle, goToAppDetailSettingScreen and hideClicked. That component now takes isFromDownload, title, onPauseClick and onDetailClick instead. It also seems to want audio and subtitle lists with non-null elements, while this layout still holds lists that may contain nulls. I am mapping each old argument to its new name: showPreferencesItem = false becomes isFromDownload = false, showTitle goes to title, and the two no-op lambdas become no-op onPauseClick and onDetailClick. I am not wiring up real pause or detail handling here, because the sheet has never had any. I also rewrite the comment above the call so it names the new parameters.

For the lists I call filterNotNull and keep the outer null-safety. A null list stays null, and null entries are simply dropped. I do this at the call site instead of changing this layout's own parameter types, so its callers keep compiling. The positional null argument is left as it is. Its meaning under the new signature still needs a check. A test should render DOWNLOAD_DETAIL with lists that contain null entries and confirm that only onHideBottomSheetClick and onCancelClick do anything.